The sales period report dialog is wired up through code with opaque names. Its show listener is a class named MainActivityLambda123 with fields called "list" and "object". It forwards to a MainActivity method whose name says nothing about what it does. The printers list is an untyped List that needs a cast, and the ticket width is a bare 576. This makes the report printing path hard to read and easy to break. I want it to read clearly, with meaningful names and types and the same printing behaviour.

When the sales period report dialog shows, its OnShowListener calls into MainActivity. That method attaches a click handler to the positive button. The handler checks that a printer is chosen, casts the element of a raw List to JSONObject, and renders the report on a background thread. The render uses TicketRenderer.Options with a literal 576 width, and the result goes to EscPosPrinter. Neither the listener class, its fields nor the target method say what they are for, and the raw List hides the fact that it holds printer JSON objects.

I'll rename the listener to SalesPeriodReportShowListener. Its fields become printers and report, and the callback becomes onSalesPeriodReportShown, taking List<JSONObject> so the cast goes away. The magic 576 should use TicketRenderer.WIDTH_80MM. That constant is currently private, so I'll relax it to package visibility. Its value stays 576, so the rendered ticket is identical. I could inline the listener as a lambda. Keeping a named class is the smaller step, though, and it matches how the same kind of cleanup is being done in GuestMenuEditor.

The call site that builds the listener must pass the typed list. I still need to check that the printers list is really declared with JSONObject elements, otherwise the generic signature won't compile cleanly. These are behaviour-neutral renames. A test, or a manual check, should confirm that an empty printer list or no selection still shows the "no printer" toast. It should also confirm that a chosen printer still gets its host and port, with 9100 as the default port, and an 80 mm-wide bitmap.